The view bindings in DailyActivity, and in the sibling activities such as EmployActivity and WorkerAnalysisActivity, look up their views through an unusual resource class, `R.id_2`, and not the standard `R.id`. The bindings should resolve through the normal resource id class so these screens build and find their views reliably.

Today every `@BindView` in DailyActivity points at an `R.id_2` field: `search_bt`, `in_num_tv`, `recycler_view`, the nested scroll view, the empty-state panel, and so on. The hand-maintained `_ViewBinding` classes do the same in their `findRequiredViewAsType` calls. The name `id_2` is unclear. The layouts probably declare these ids the usual way, so the resource class to rely on is `R.id`. The fix is to repoint every reference to `R.id` while keeping the same id names, field names and view types, so binding behaviour stays the same. I'm not aliasing or adding a wrapper class, because that would keep the odd indirection in place.

The annotations and the binding classes have to move together. Otherwise one side compiles against a class the other no longer uses. The same rename applies to EmployActivity, WorkerAnalysisActivity and their bindings, and any other file using `R.id_2` still needs a look. A test should launch each activity and confirm that every bound field is non-null. It should also confirm that the scroll view and the empty panel both resolve, since the activity switches between them.